Our Robolectric job tests keep reimplementing the same small UI steps inline. The after-sale tests have a private helper that picks an item from a toolbar's menu. The settings tests have their own way to launch the activity the app just started and to confirm an alert. The wallet tests repeat that launch logic again. The buyer tests copy the whole buy-now flow twice. These copies drift apart and make each test harder to read. I want these steps written once and used the same way in every job test.

In AfterSaleJobsTest a private `menu(barId, itemId)` waits until `app.find<Toolbar>(barId).menu.findItem(itemId)` is visible. It then calls `performIdentifierAction(itemId, 0)` and pauses with `Screen.waitFor(300) { false }`. The refund, send and arbitration tests each use it on `R.id.bottomAppBar`. Choosing a bottom-bar action on an order page is probably needed in other job tests as well, so this class is the wrong home for it. I'll make `app.menu(barId, itemId)` the call site here. That also lets me drop the `Toolbar` import from this file.

The helper has to do exactly what the private one does now. It must assert that the item turns visible before acting, so a hidden action still fails the test instead of doing nothing. It also needs the same short settle wait afterwards, because the next step in these tests is `app.at(...)` on the target fragment. The body probably moves unchanged onto the app rule, together with an `app.started(type)` for launching a started activity and an `app.confirm()` for the dialog's positive button. I still need to look at the rule class to check it can reach `Screen` and the view lookup it needs.

The other test classes move over in the same change. Settings calls the shared launch and confirm helpers, wallet calls the shared launch helper, and both drop their now-unused imports. Buyer pulls the repeated buy-now steps into a private `submitOrder()`. There is no new behaviour to test. What counts is that these three after-sale tests still reach `applyRefundFragment`, `sendDeliveryFragment` and `arbitrationApplyFragment` through the shared helper.